Loading the home storefront fails on any brief network hiccup. A single failed call to the catalog backend shows the user an error. Transient failures should be retried before giving up, so a momentary drop doesn't break the storefront screen.

Right now `getStorefront` in `IssueCatalogRepositoryImpl` calls `catalogApi.getStorefront(newsstandId)` once and maps the returned sections through `toSection`. Any exception from that one request goes straight to the caller, even if the failure was transient. The project already has a `retryIO` helper in `com.calnovo.core.presentation.coroutine`. I'm wrapping the library sync's `getLibraryIssues` call with it at the same time, so I'll use it here too rather than write a retry loop inside the repository. Retry policy then stays in one place and matches the library sync's `getLibraryIssues` call.

Only the network call goes inside `retryIO`. The `sections.mapNotNull { it.toSection() }` mapping stays outside, so a mapping problem doesn't trigger refetches. The fetch is a read, so repeating it is harmless. What `retryIO` counts as retryable, and its attempt limits, still need a look. A test should pin down two things. A fake API that fails once and then succeeds should yield the mapped sections. A fake that keeps failing should end with the error reaching the caller.